Several helpers in ByteFormatUtils misbehave. The random digit string can contain a "10" and come out too long, one split helper can throw on null, field extraction drops the first character of field 0, and the file reader crashes on a null or short buffer.

The random generator appends (int)Math.round(rnd*10.0). That value can reach 10, which adds two characters and makes the result longer than len. It also gives 0 and 10 half the weight of the other digits. Truncating instead yields a uniform digit from 0 to 9. The split helper returns splitedStr[0] unconditionally. If splitedStr can be null on some earlier path, which I probably need to confirm, it should return null rather than throw.

In field extraction, the unconditional i++ steps past a 0x1C separator. For index 0 there is probably no separator before the field, so that step eats its first character. The step should happen only when index != 0. The file reader sizes temp from fileContent.length - 62 before the null check, then copies 1024 bytes when fileContent is non-null. Sizing temp at 1024 matches the copy. Tests should cover len-long digit strings, field 0 of "A\x1CBC\x1CD", and a null split.